Several model classes import Gson's Expose and SerializedName under aliases (ExposedField, FieldAlias), so annotations read differently from the rest of the codebase and standard Gson docs. Use the plain Gson annotation names so these models read consistently and are easier to search.

PasswordValidation currently imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. Each constructor property uses those aliases with the JSON keys "max_length", "min_length" and "regex". The aliases add nothing. Kotlin import aliases are compile-time only, so Gson already sees the real annotations. The cost is readability: anyone grepping for @SerializedName misses these fields. The same pattern appears in MobileValidation, Social, Recommendations, PostDatedOrders, Aggregator, AggregatorRequest, DeleteCardRequest, Nutrition and AddressComponent, and probably in more models, so I'll change them together.

The fix is to import the annotations under their real names and rename the usages. I won't touch the serialized key strings, the use-site targets such as @field: where they exist, or the annotation order, so the JSON mapping stays identical. The regex default of null also stays. A test should pin the mapping by deserializing a sample with "max_length", "min_length" and "regex" and checking maxLength, minLength and regex. Checking that isValid behaves as before is also worthwhile.